Several ViewModel store and extras producers don't read their lazy owner directly. They go through small helper indirections: OwnerDelegates.resolveOwner, ownerOf, ViewModelOwners and similar. That adds noise and a dependency on scattered helper classes. Each producer should read its Lazy owner itself and behave exactly as before.

In SettingsCreationExtrasProvider, the owner comes from OwnerDelegates.resolveOwner(ownerDelegate) after the produced-extras check. The result is then tested against DefaultExtrasOwner. The helper probably just returns the delegate's value. The other producers do the same through ownerOf, fromDelegate, getOwner, effectTypeIsVoIP and viewModelOwner. That leaves an extra import in most files and a hop that hides what happens. I'll replace the call with ownerDelegate.value and drop the now-unused common.OwnerDelegates import. This is the same thing the sibling producers are switching to.

The surrounding logic stays as it is. That includes the DefaultExtrasOwner type check and the sequenceCounter/sequenceFlag bookkeeping. The owner is still resolved at this point in the call, not cached. Before removing the helper class itself, I still need to check whether it did anything beyond returning the value, such as null handling or wrapping. I also need to check whether any other callers remain.

A test should confirm two things. First, with no produced extras, the provider returns the DefaultExtrasOwner's extras. Second, a non-default owner still takes the other branch.